bPut no longer compiles. Its sequence-number and statistics helpers now live in a different package, and the compression and stats-printing calls it uses have changed shape. The tool needs to build again and keep its behaviour: sending files, optional compression and the end-of-run statistics.

bPut refers to bPutStats and bPutSequenceNumber without imports, as if they were still in com.ibm.events.apps. The disk reading and distribution threads already point at com.ibm.events.bnimbleapps.bput, so bPut has to import the two classes from there. The distribution thread constructor declares UnknownHostException. Where bPut builds those threads, probably in main, the exception has to be handled or declared. I'll declare it on main instead of wrapping it. An unresolvable target then ends the run with the exception, rather than being quietly caught and leaving a half-started set of threads.

Compression now goes through an instance of CompressContent, so I need to create one where the static compressContent call was. The threshold logic stays the same: zero means content is set as is, and anything longer than the threshold is compressed and counted. For the final report I'll print the stats object directly, probably relying on its toString now that printStats is no longer the way to use it. A test should check that bPut builds, that the compressed-file count and bytes saved still add up, and that stats output appears only when collection is on.